When a user without a login token follows a "pobo:pageId=9111001" link to the option zone, the app should open the set-password login page in the plain web view and make no server requests. This is not checked today, so a regression could send anonymous requests or skip the login prompt.

This is only a test. It follows "pobo:pageId=9111001" with no token and expects a ZWebViewNoNativeTitleActivity to start. The url extra should end in "web1/modules/reg/index.html#/setPassword?visitor=0", and server.requests should be empty. The nearby tests already use follow, started and the backend's recorded requests, so I reuse them. The page-id routing for the option zone is probably handled by the link dispatcher, which still needs a look. If the test fails, the fix belongs there, not in the test.

I check the url with endsWith rather than an exact match, because the host prefix is configurable. I check the empty request list so that no operation log or API call goes out before login. The test depends on no token being set, so I need to confirm that earlier tests, or the reset in setup, clear any cloud certify token. A separate HomeTest change adds a bill-log upload test, but it is unrelated.